When several threads ask for the GAID at the same moment after the cached value has expired, each can see the previous fetch as finished and start its own background fetch thread. Concurrent callers should share one running fetch. This avoids duplicate lookup threads and keeps each caller waiting on the same result.

Right now, once the two-hour window since sLastGaidTime has passed, the code checks mFutureTask.isDone(). If it is, the code replaces mFutureTask with a new FutureTask wrapping GAIDCallable and starts a thread named "accountsdk-get-gaid". Then it calls get on mFutureTask with mSyncTimeout seconds. Nothing guards the check-then-replace. Two threads can both see a done task, and each can create and start its own thread. One caller may also read mFutureTask after another thread has swapped it, so it waits on a task it never meant to wait on. The comment already promises that concurrent misses share one fetch, and today that isn't true.

I'll put the isDone check, the replacement, the thread start, and a capture of the current task into a local variable inside one synchronized (this) block. Then I'll call get on that local outside the lock, so the wait of up to mSyncTimeout seconds doesn't block other callers. A test should run many threads past the expiry at once and assert that only one fetch runs.